Our sign-in journey tests have no coverage for several behaviours users rely on. Nobody checks that a device with a location fix ends up with the country from the geocoder, not the phone's locale. Nobody checks that the app quietly signs in again on the same session after coming back from the background, or that it reports a session that was ended elsewhere. Nobody checks that a language picked before sign-in is honoured, or that the account's language loads its labels when chosen. Regressions here would reach users unnoticed, so these journeys need tests.

The sign-in test class already drives the login screen end to end against the fake store. It relies on helpers such as startToLogin, enter, next, waitFor and dismissDialogs, which probably live in AppTestCase or further down this class. It covers the basic paths, but not the journeys marked J2, J12, J13 and J14. I want one or two tests per journey, written in the same style, so that each asserts what a user would see or what the store holds.

For J2 the hard part is the location. I grant fine and coarse location, enable the GPS provider on the shadow LocationManager, and set a last known fix near London (51.5, -0.12). The device Geocoder under Robolectric won't give a useful country by itself, so I shadow it through @Config with a small static class whose getFromLocation returns one Address with code GB and name United Kingdom. Before the geocode runs, the geolocation flag should still be "1" from the host locale. Robolectric doesn't run started services, so I take the next started service, check that it targets GoogleAddressService, and run it myself with buildIntentService(...).create().handleIntent(). I prefer this to stubbing the service out, because it runs the real service code. Then I wait for the country code GB and assert the flag "2" and the name.

For J12 I need to drive the main screen's lifecycle. The existing next(...) probably hands back only the activity, so I add signInKeepingController. It signs in, reads the intent from waitForStarted, and builds MainActivity from that intent with setup(), keeping the controller. A background helper calls pause().stop(), passes five seconds, and then calls restart().resume(). The success test checks that no auth broadcast exists before, and that after returning the broadcast has authStatus true. It also checks that the platform session id is unchanged and that the session is still active in the store. The failure test marks that session inactive inside synchronized(store()) and expects authStatus false with session_failure_reason equal to the subscription_error string. I lock on the store because the fake backend probably touches it from another thread.

For J13/J14 I need to pick a row in the language dialog. The pickLanguage helper finds the "fragment_language" DialogFragment, measures the recycler and lays it out at 1000 by 1000 so that view holders exist. It clicks the row's main view and then the save button. In the first test, row 1 (Español) should translate the sign-in button to "Iniciar sesión" and store "es". After sign-in, the mismatch dialog mentions English, and its negative button reads "Español". Choosing it should write "es" to the account and show "Cerrar sesión" on the main screen.

The second language test uses the existing spanish@example.com account. It temporarily adds the premium product and removes it in a finally block, so shared store state doesn't leak into other tests. The user picks English, and the dialog message must match language_mismatch_msg formatted with "Español" and "English". Taking the positive button should load Spanish labels.

Nothing in the production code changes. The file needs new imports for the location classes, Robolectric's controller and shadow annotations, Duration, Collections and Locale. The tests pin down the flag values, the country code and name, the session identity and active state, the broadcast extras, and the visible label text.